On a consult teacher's page, a user can press the buy button without first tapping one of the consultation types. The purchase must then be for the type the button names, here the phone consultation at ￥50 per session, whatever order the teacher's types are stored in. That case needs a test so it cannot quietly break.

The button's label, "电话咨询（￥50元/次)", names one specific type. With no tap on a type, the activity could fall back to some other type, such as the first entry of the teacher's "types" array. In the stock fixture that first entry probably matches the label, so an existing test would pass even if the code ignored the label and read the array position. I want a test that tells these two behaviours apart. So I rebuild teacher 1's types: I take the element at index 2, put it first, and append the rest. Now the first element is probably not the phone type. I give user 1 a wallet with a balance of 80, which covers the ￥50 phone consultation. The moved type probably costs more than that, though I need to confirm this in the fixture.

The flow is to launch ConsultTeacherActivity with id 1 and modelId 1, tap the labelled button, then tap "确定". The test should pin that the app moves on to InputStudentinfoActivity. If the wrong type were bought, the app would likely stay on the teacher page instead, as it does in the preceding test. Only this test file changes. If the test fails, the purchase code's default-type choice still needs a look.